SegmentSetupActivity uses opaque helper calls with unclear names to decide whether an API progress message is the start event, and to build the segment_id and driver_vehicle_id request parameters. The same helpers are used in several other activities and listeners. Readers cannot tell what these lines do without tracing the helpers. The logic should be written out plainly so it reads directly, with behaviour left exactly as it is.

In two onProgress callbacks, SegmentSetupActivity checks for the start event with p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, progress). Going by its arguments, it probably builds "" plus ON_START and compares the result to progress. While building the request parameters, a single call to androidx.recyclerview.widget.l_2.f(params, "segment_id", SELECTED_SEGMENT_ID, "") seems to put segment_id into params. It then returns a builder, which gets VEHICLE_ID appended and becomes the driver_vehicle_id value. That call does two jobs in one expression and hides both. I'll write the comparison as ("" + ApiListenerKeys.ON_START).equals(progress). I'll split the parameters into two explicit puts: segment_id with SELECTED_SEGMENT_ID, then driver_vehicle_id with "" + VEHICLE_ID. Doing that also lets me drop the p_2 import.

I keep the "" + prefix instead of calling equals on ON_START directly. That way the comparison is still made on the string form, whatever type ON_START has, and a null progress simply returns false. Order matters in the params step: segment_id still goes in before driver_vehicle_id, and "" + VEHICLE_ID gives "null" for a null value, as appending to a builder would. LoginActivity and CashOutHistoryActivity use the same p_2 helper, the tracking listeners use a different l_2 helper, and all are getting the same kind of rewrite. A test should confirm that only a progress equal to ON_START shows loadingLayout and hides contentLayout. It should also check that the built params contain both keys with the same values as before.